Screens that need every trading symbol at once, such as a market list backed by the broker-wide 24h tickers, have no way to get them from the app config. Today you can only look a symbol up by its id. Callers need the full list, in the order the server sends it.

AppConfigManager keeps spot symbols in a `symbols` map keyed by id, and the only public way in is getSymbolInfoById, which returns null for an unknown id. A caller that wants all symbols, probably to pair them with the broker ticker list QuoteApi is gaining, would have to reach into the map or already know every id. I want a synchronized accessor that returns a fresh ArrayList built from symbols.values(). A copy means callers can iterate or sort it without holding the manager's lock and without seeing later config updates change it underneath them. I'm not exposing the map or a live view for that reason. Whether the list keeps the server's order depends on `symbols` being an insertion-ordered map like LinkedHashMap. I still need to check its declaration before promising that in the doc comment.

A test should check three things: the list keeps the insertion order, changing the returned list leaves the manager untouched, and an empty config gives an empty list rather than null.